In the XML upload writer, the local variable called `hostname` actually holds the target's GUID. A comment is needed just to warn readers about this. The misleading name invites mistakes when someone reads or edits the upload-argument code. It should be named for what it holds, with upload behavior left exactly as it is.

At present the method gets the target instance from `m_resultMap` and initialises `hostname` to an empty string. It sets it to `target.getGUID()` only when `Collector.isDisconnected()` is false, then passes it as a positional argument after `tsWithTZ` in the upload argument list. A comment admits that the name is wrong. The fix is a pure rename to `targetGuid`, since the value really is the GUID. I also trim the comment to its still-useful part: the value stays empty when disconnected.

A rename keeps the argument's position and value the same, so the upload output cannot change. The empty default in disconnected mode stays as it is. I need to check that the variable is used only in this method. This fits the other misleading-name cleanups in this batch. No behavioral test is needed, but compiling and any existing upload tests should still pass unchanged.